Rewarded-ad results sometimes reach the game with the wrong request's callback. When the game prepares an ad and then starts a second prepare before the first result has been handed to the game thread, the first result arrives under the second request's callback. Later availability changes keep being reported even when nothing asked. Separately, if a player closes an AdMob rewarded ad before earning the reward, the game is never told the ad ended and keeps waiting. Each prepare should get exactly its own result, once. A closed, unrewarded AdMob ad should report that it ended without a reward.

Today AdCenter keeps a single mDelayPreparingCallback. Every prepare overwrites it, and nothing ever clears it. onAdAvailabilityChange posts a lambda to the game thread that reads the field when the lambda runs, not when it is posted. If the game thread is busy and a second prepare starts in the meantime, the first placement's result goes out with the second request's address. Because the field is never reset, any later availability change from any service is also sent to whichever prepare happened last. On the AdMob side, the reward callback passed to show is the only route to onAdFinished. An ad dismissed without a reward never reports anything.

Copying the field into a local before posting would fix the timing problem, but it would not stop stale callbacks from firing. I want each pending prepare recorded under its placement in a HashMap. onAdAvailabilityChange removes the entry and answers only if one was there, so each prepare is answered once and unsolicited changes answer no one. I keep storing the entry before loadVideo, so a callback that fires during the call still finds it. For AdMob, I set a FullScreenContentCallback on the ad just before show. Its dismissal handler calls onAdFinished(false) only if mAd is still that same ad. After a reward, the reward path has already cleared mAd, so a normal dismissal does not report a second time.

There are related edge cases in AdMobImplementation. A failed load for one unit should not clear an ad already loaded for another, so clearAd in onAdFailedToLoad should run only when mAdUnitId matches the failing unit. mAdUnitId should also be set again in onAdLoaded, so the ad is recorded under its own unit. In Tapjoy_impl, a similar silent path probably needs the same treatment: a failed spend should tell the engine zero was spent and clear mSpendCallbackAddress, and init should report false when setup throws. Those likely need their own tests.

The first test should block the game thread with a latch queued through the main view. It then prepares placement "first" with address 20, idles, prepares "second" with 21, and releases the latch. The expected output is both onAdPrepared lines, each with its own address. After that, calling onAdAvailabilityChange directly on the ad center for "first" should produce no output.

The AdMob test should prepare "admob-unit" first, probably so that mAdUnitId matches when showAd is called. I then find the AdMob service by reading the private mAdServices list through reflection, inject a mocked RewardedAd into mAd, and show the ad. I capture the FullScreenContentCallback with an ArgumentCaptor and call its dismissal. The test should see onAdReward(1, 0, 12), and hasAd should then be false for that unit.